On the order comment screen, a label the user picks for an item loses its highlight whenever that label row is rebound, for example after a data refresh or when recycling. The stored choice stays in the model, but the row no longer shows it as chosen. The selected label should stay visibly marked after every rebind.

In CommentLabelAdapter's bind, every call builds a fresh CommentChildLabelAdapter and a new horizontal LinearLayoutManager. That keeps a recycled row from showing the previous item's labels. But the new child adapter starts with nothing selected. The tapped value is written to the model with setInputValue, and the child adapter marks it only at tap time, so any rebind drops the mark. I could keep the child adapter across binds, but then recycled rows would leak state between items, which is exactly what the fresh adapter prevents. So on each bind I look up the stored value's index in inputValueList and pass it to setDefSelect. indexOf gives -1 when nothing is stored yet, and I still need to check that setDefSelect treats -1 as "no selection" and not as an index.

In OrdersTest, after tapping the first child label, I call notifyDataSetChanged on the labels recycler to force a rebind. Then I assert that the first child's label_text is still Color.WHITE, which I take to be the selected text colour. That pins the bug: a highlight that only survives until the next refresh would fail the test.